The DOM test suite gives no assurance that two DOM domain calls work from the Java client: asking the browser to push a node's children, and fetching the flattened document. A user needs both to walk a page's node tree. The snapshot side has a related gap. A node that has no layout, such as HEAD, should come back with no layout index, not one that looks like a real position. We want both behaviours pinned by tests against a real browser so that regressions surface.

Today `DOMTest` runs a long sequence against a loaded page. It queries selectors, reads attributes and box models, edits nodes, and ends by focusing an input, checking `document.activeElement.id` and deleting the file. Nothing in it calls `dom.requestChildNodes` or `dom.getFlattenedDocument`. If the request builders or the response mapping for those methods are wrong, nothing catches it. I still need to check the generated request and response classes for both methods, and any related protocol types, to confirm their shape before relying on them.

The cheapest place for coverage is the end of the existing test, after `Files.delete(file)`, while the session and the `root` node id are still live. I call `requestChildNodes` with `nodeId(root)` and then `getFlattenedDocument` with a default builder. I assert only that the node list has more than one entry. The exact count depends on the page and on the browser's defaults, so a tight number would be brittle. More than one node at least shows that the response deserialises into a real list, not just the root.

For `DOMSnapshotTest`, the existing flow finds the P node and uses its `getLayoutNodeIndex()` to look up a style. HEAD has no layout box, so the protocol omits its layout index. The test should assert that `getLayoutNodeIndex()` on HEAD is null. That rules out a primitive field that quietly reads as 0 and points at an unrelated layout node. That probably means the generated field must be a nullable wrapper, which I still need to check. The P path must keep working, because it unboxes the index for a list lookup.